The recipe detail page still extends the old base activity and calls its helpers, while the other screens have moved to the navigation base activity and the shared utility class. It should use those like the rest of the app. Several bugs also need fixing. The voice-command intro dialog crashes if a bold phrase is missing from its text. A first method step shorter than two characters crashes hands-free reading. The one-time hint flag is never cleared. A locked recipe leaves its header unset for the other buttons. Full-screen image viewing should receive a complete image address. Other code also needs a way to close the page with hands-free reading stopped first.

The page currently extends BaseActivity and relies on several things from it: loadUserImage and loadImage for pictures, loadBannerAd for the ad, and BaseActivity.firebaseInstance for the user-status check. It also calls a mix of AppUtils network checks, namely isInternetAvailable with a message argument, checkInternetConnection and isOnline. The rest of the app now builds on BaseNavActivity and a consolidated AppUtils. I am moving the class over. Images load through AppUtils.loadImageUrl and AppUtils.loadImage. Every online check becomes isNetworkAvailable, with true where the user acted and probably should see a message, and false for the silent background sync in syncFirebaseUserStatus. animateView now takes a delay of 0 and an AnimationCallback. The status check uses BaseNavActivity.firebaseDatabase. One side effect is that watchVideoForNutrition loses its custom net_error_msg text and falls back to the shared behaviour. I need to confirm that loadAdContainer, getPrefs and getPrefsEditor exist on BaseNavActivity with the same meaning.

Some renames are mechanical. These are getDisplayName, setLocale, formatIngredientName, isMarshmallowOrAbove and showPermissionDenied. showMessage becomes showToast with a string argument, which changes how the chances-left message appears, but that matches the other branch, which already toasts. Each of these needs a check that the new method takes the same arguments and does the same work.

Now the bugs. In the voice-command intro dialog, each bold phrase is located with str.indexOf. A missing phrase gives -1, and setSpan throws. I will skip any phrase whose index is negative. That keeps first-occurrence bolding and avoids wrapping the loop in a try, so a bad translation just loses a bit of bold. In hands-free reading, stripping a leading "1." uses trim().substring(0, 2), which throws when the trimmed first step has fewer than two characters. startsWith("1.") asks the same question without the length trap. The cleanup path writes show_recipe_detail_edubank_hint as true only when it is already true, so the hint never goes away. I will write false instead, so it shows only once.

In bindRecipeHeader, a locked recipe returns before recipeHeader is assigned. The photo/video, share and full-screen buttons then read a null header. I will assign the field right after setting the title and before the early return. The return still skips the image, rating and other displayed fields, so nothing extra becomes visible. Only the in-memory reference is available to the handlers.

openFullScreenImage currently passes a bare image name to FullScreenViewActivity. It will pass the full storage URL, built from the same base string the header image already uses, and open FullScreenViewActivityUri. The trim matches the one in bindRecipeHeader. Because recipeHeader can now be set for locked recipes, getImageName still needs to be non-null there; that is worth checking. I am also adding a public closeScreen that calls stopHandsFree before finish. Callers such as a sign-out flow then do not leave text-to-speech running.

Tests should cover several cases. A dialog string missing one bold phrase should still show, with the other phrases bolded. A method whose first step is a single character, or empty after trimming, should start reading without an exception. After the page is torn down once, the hint preference should read false. A locked recipe should keep its title, leave the image and rating unset, and still hold a non-null recipeHeader. The full-screen intent should carry a URL that starts with the storage base. closeScreen should stop speech before the activity finishes.